Nearly every network request in the evaluation details screen, and in the other comment and evaluation screens, passes an explicit empty boolean array as the last argument to each OkGo `params` call. Every line carries this noise even though it adds nothing. It makes request building hard to read and review, and new code tends to copy it. Please clean these calls up so each parameter reads as a plain key and value. The parameters each endpoint receives must stay exactly the same, including the conditional ones in the comment and delete flows.

Today every request in `EvaluationDetailsActivity` calls `.params(key, value, new boolean[0])`. That covers the collect and uncollect calls, the hot comments fetch, comment posting, comment deletion, the play count update and the comment like. The trailing argument fills the varargs flag parameter of OkGo's `params` methods with an empty array. In Java, leaving a varargs argument out makes the compiler build that same empty array. So the explicit form adds nothing at runtime. It only makes each line longer, and no caller in these files passes a real flag.

The fix is simply to drop the trailing argument everywhere. I could pass an explicit replace flag instead, or wrap parameter building in a helper. Both would change or hide behaviour the call sites currently make plain, and neither is needed. The library already supports calling with just key and value, so dropping the argument is the smallest edit that keeps every request identical. The same clean-up applies to the other screens using the same pattern, such as `CommentDetails2Activity`, `PostCommentFragment` and `EvaluationActivity`, so the codebase ends up consistent rather than half-converted.

The one subtle point is overload resolution. When the array is passed explicitly, Java matches a varargs method directly in its first phase. When it is omitted, a non-varargs overload with the same leading parameter types would win if one existed. I still need to check OkGo's `params` overloads for each value type used here. These include `String` values from `UserSession`, the int literal `3` for `type`, the string built from `4 + ""`, and whatever `getEvaluationId()`, `getEvaluationCommeintId()` and `page` return. I want to be sure no two-argument overload exists that would behave differently. If the only overloads are the varargs ones, the same method is chosen and the same default applies.

The surrounding logic must stay untouched. In the comment post, `evaluationCommentId` is added only when `commentID` is not the empty string. With no `comentParentId`, `receiverId` is added as `UserSession.userId` when `receiverID` is non-empty. Otherwise `receiverId` and `secondCommentId` are both sent. In delete, the id comes from `pendingComment` when it is set and from `currentComment` otherwise. Some of these calls use the raw `com.lzy.okgo.request.PostRequest` type and ignore the return value, and one chains two calls in the else branch. Removing the argument does not affect either form, so I leave the branching, URLs, tags and timeouts exactly as they are.

Beyond this file, every other call site with the same pattern needs the same treatment so the build stays consistent. I also want to search for any remaining `new boolean[0]` uses, for example with `headers` or other request builders. Then I can decide whether they belong in the same sweep.

A test should pin down that each request's parameter map is unchanged. For each endpoint touched, it should build the request and assert the exact keys and values, including `type` as 3 for collect and 4 for the comment like. For comment posting, it should cover the empty and non-empty `commentID` cases and both `comentParentId` branches. For deletion, it should cover `pendingComment` being set and being null. A compile-time check is also useful: each `params` call should resolve to the same method as before, which guards the overload concern above.